In DefaultAnubisClient, the private helper that runs the HTTP call and returns the body as a string has a misspelled name: "Responce" where "Response" is meant. Rename it so the code reads correctly and searches for "Response" find it. Behaviour must stay exactly the same.

In DefaultAnubisClient, getHttpResponceString builds the call with client.newCall(builder.build()) and runs it synchronously on the caller's thread. The request method passes its result to request.parseResponse and returns the parsed response. The only problem is the spelling. The method is private, so the rename stays inside this class. The one caller I see is the parseResponse line, and I'll check the class for any other use before renaming.

I'm renaming in place and leaving the signature and body alone. Parsing still belongs to the request type, and only errors in calling and reading become AnubisException, as the comment there says. The surrounding cleanup in the other clients is of the same cosmetic kind. No behaviour changes, so the existing tests that exercise the request path should pass unchanged. No new test is needed beyond confirming the class still compiles and a request still comes back parsed.